The HTTP interception agent loses or stalls traffic in several ordinary situations. A response with a header that has several values, such as two Set-Cookie values, reaches the client with only the last one. A request that a client writes as whole byte arrays, with the body sent in a later write, never gets an answer. When a client closes its connection, or asks for Connection: close, a large response body can come back cut short, and a writer thread is left running. Virtualized HTTP should behave like a real server: every header value and the full body arrive, and nothing leaks.

The agent routes intercepted sockets to a Jetty-backed endpoint. Bytes the client writes pass through ConsumableOutputStream, which counts Content-Length so it can queue an EOF buffer once a request body is complete. Only write(byte[], int, int) does that counting. write(byte[]) and write(int) hand their bytes to the consumer directly. So a client that writes the headers as one array and the body as another never triggers EOF, and the handler waits for ever. The header match is also case-sensitive. The test for equality (actualBodyLength == expectedBodyLength) means a pipelined next request, which pushes the count past the body length, also never ends the current one. I will route both overloads through the tracking write, match the header name case-insensitively, and end the body once the count is at or beyond the expected length.

On the response side, CustomHttpHandler copies headers with setHeader, which replaces earlier values, so only the last Set-Cookie survives. addHeader keeps them all. The error path uses getWriter; I'll use getOutputStream like the rest of the handler.

Closing is the harder part. In JettyEndPoint, shutdownOutput closes the output stream directly, even while the writer thread may still be draining queued buffers, so the tail of a large body can be lost. The existing null check is also on the reference holder and not on the stream. I will instead queue the EOF instance onto outputQueue once, guarded by getAndSet on outputShutdown. The writer thread then closes the stream after everything queued before it and exits, so no "Writing-to-output-stream" thread lingers. Going the other way, when the client closes, WrapSocketImpl.close currently does nothing for a virtualized socket. It should close the endpoint's output, ending the request input, and then its input. The real socket, created before connect, should be closed either way. For that, fill has to return -1 when the input queue is empty and input has shut down. fillInterested must also notify if the end arrived before registration, not only if data is queued.

While I'm in WrapSocketImpl, invoking methods on the real socket currently logs and returns null on an IllegalAccessException or a non-IO failure. That now hides a close that went wrong. I'll rethrow instead, using Guava's Throwables: the cause as an IOException or unchecked exception where it is one, otherwise wrapped in an IOException.

Edge cases: a request with no Content-Length keeps both counts at 0, so EOF follows the first write, as before. A single-byte write now goes through header parsing, which is heavier but consistent. A repeated shutdownOutput must not queue a second EOF. The EOF marker in outputQueue has to be that very instance, because an ordinary empty buffer would compare equal.

Tests should pin the following:
- A multi-valued Set-Cookie and a 40000-byte body both arrive whole through HttpURLConnection.
- A POST written through the endpoint as two separate arrays, with a pause between them, gets a 200 with the body. It is read with a bounded wait, because virtual sockets ignore read timeouts.
- A raw socket that reads to the final chunk and then closes, followed by a Connection: close request for a 50000-byte body, returns the full length.
- The count of writer threads drops back to its starting value.